The history-today widget no longer builds against the current data and repository code. It imports Room helpers and a generated DAO implementation class that the project no longer resolves. It asks the database for a DAO accessor that isn't there. It calls the repository singleton as if it were the repository itself. It overrides a result callback whose name and nullability have changed. I want the widget to compile and behave as before: the carousel pages load, the remote views fill in, and the cached row count is still used. Callers also need to read and write the carousel interval as a property, with writes going through the existing setter.

Right now the widget imports `androidx.room.util.DBUtil` and `app.cache.HistoryTodayDao_Impl`. It gets its DAO from `db?.moodDao()` and calls `TodayInHistoryRepository.instance.loadHistory(...)`. Its anonymous listener overrides `onSuccess(result: List<WidgetHistoryToday>?)`. The repository and the other listener, `HistoryItemsCallback`, have moved on. The repository's collaborators now come from Room's `query` function and `RoomSQLiteQuery`, and the DAO comes from `getMoodDao()` cast to `HistoryTodayDao`. The listener contract is `onSuccess2` with a non-null list. So the widget is the file left behind. Each stale reference is a compile error, not a runtime behaviour difference.

I'll follow the same pattern the repository uses so the two stay consistent. I import Room's top-level `query` under an alias and call it where `DBUtil.query` was. The old `HistoryTodayDao_Impl` name becomes an import alias for `HistoryTodayDao`, which keeps the cast `(dao as HistoryTodayDao_Impl).database` readable without a separate implementation class. I'll probably give it a plain name later. The DAO lookup becomes `db?.getMoodDao() as HistoryTodayDao?`, because `getMoodDao()` probably returns a broader type and the nullable cast keeps a null database flowing through. `instance` is evidently a lazy holder now, so both `loadHistory` call sites go through `.value`. I could add a forwarding `loadHistory` on the companion, but that would diverge from how other callers already use it.

The listener rename matters beyond compiling. With a non-null `result`, `groupIntoPages` receives a list directly. I should check that it still accepts that type and that nothing relied on a null result to mean "no data". `HistoryColumnsView.bindItems` now takes `List<WidgetHistoryToday?>?`, which probably matches the grouped pages better. The count query path keeps its freshness check, `assertNotSuspendingTransaction`, and the try/finally that releases the cursor and query, so an empty result still counts as 0.

For the interval, I add a Kotlin property whose getter returns the `@JvmField` `carouselInterval` and whose setter calls `setCarouselInterval`. That way, whatever side effects the setter applies still happen when code assigns through the property. A test should confirm three things. Assigning through the property matches calling the setter directly. The listener receives a non-empty list and builds pages. The count query returns the stored row count for a fresh type.